When a driver has more than one accepted order, the fare meter always meters the first pending order rather than the one actually started. Location tracks follow that first order too. The meter should show and record the order that was started, so fares and tracks land on the right order.

Right now OrderMeterActivity picks its order as app.getPendingOrders().get(0), or null when the list is empty. Neither OrderStartingActivity nor OrderStartingHandler tells it which order was started. With another accepted order queued ahead, the meter runs on the wrong one. SendingLocationService.onReceiveLocation makes the same first-order assumption when deciding whether to record a track. My fix: both callers put the order id in the intent under "bundle_key_orderinfo_OrderId", and the meter looks it up through ExecutingOrderInfoCache.getOrderById. A missing or unknown id still falls into the existing null path with the "获取订单错误。" message. Passing the id is better than guessing by task status inside the activity. The service has no intent context, so it should scan the pending orders for the one with task status 3.

In this meter test I add order 1004 to the cache before the started order, and I open the activity with an intent carrying the started order's id, the way the run screen opens it. The existing fare and finish assertions then show the right order is metered. The starting-screen test checks the extra, and the service test adds a pending order ahead of the tracked one.